Each time the real-name input row in the qualification (ZiZhiRenZhengActivity) screen is bound again, another text watcher piles onto the same name field. Every edit then triggers several stale watchers. The field should carry exactly one watcher, however often it is rebound.

Today onBindViewHolder in RealNameInputAdapter calls addTextChangedListener with a fresh RealNameWatcher on every bind. The view holder and its nameEdit TextView are reused, so the old watchers never go away and they accumulate. Each keystroke, and each programmatic setText of the server name, then runs every watcher. That probably means redundant writes to activity.realName and growing work per edit. The watcher still has to be attached before the text is set, because the existing comment relies on that: the server value shown when realName is empty must also reach realName.

To fix this I keep the current watcher in the view's tag. On each bind I remove whatever RealNameWatcher sits in the tag, then store and attach a new one. Using the tag avoids adding a field to the holder. The safe cast handles the first bind, when the tag is empty. I still need to check that nothing else uses nameEdit's tag. A test should rebind the same holder several times, then type once, and confirm that RealNameWatcher runs only once.